In UpdateVersionHelper, the public method that controls whether the update dialog closes on its own after a button click is named like a boolean query ("is…"). It actually returns nothing and changes the dialog's state. The name misleads anyone reading the call sites or calling it from elsewhere. It should be named as a setter, with its behaviour and every existing caller left unchanged.

Right now `isAutoDismissDialog(DialogInterface dialog, boolean isShow)` takes the dialog's superclass, finds the declared `mShowing` field by reflection, makes it accessible, and changes it. That decides whether the AlertDialog closes itself after a button click. The method returns void, so the `is` prefix reads as a getter. A call like `isAutoDismissDialog(dialog, false)` in the positive button handler looks like it asks a question, when it really keeps the dialog open while `downLoadApkTask` runs. I'm renaming it to `setAutoDismissDialog` so the name says it changes state. The reflection body and its try block stay exactly as they are.

Inside this file there are three callers to update. One is the positive button listener when `isStart` is false. One is the "稍后更新" negative button, which then cancels `httpHandler` if it exists. The last is the download `onFailure` callback, just before `alertDialog.dismiss()`. The method is public, so I still need to search the rest of the project for outside callers. Any I find must be renamed too, or the build breaks. This is a rename only, so no new tests are needed. Existing behaviour around dismissing the dialog should stay the same.